Tapping the video plugin in the chat extension bar sends its "open gift or video" event through an unclearly named bus accessor, `vk.c_2`, not the standard greenrobot EventBus that the conversation screens are moving to. Once receivers listen on the default EventBus, the video tap should still reach them.

Today `VideoPluginModule.onClick` builds `EventOpenGiftOrVideo(4)` and hands it to `vk.c_2.c()`. The gift, lucky-gift and paid-album plugins follow the same pattern with types 0, 1 and 3. The conversation fragments are moving their register, unregister and `@Subscribe` handling onto `EventBus.getDefault()`. If this plugin stays on the old accessor while its listeners move, senders and subscribers could be on different bus instances, and the tap would silently do nothing. I could keep routing through the `c_2` wrapper, but its name says nothing. Using `EventBus.getDefault()` directly, with an `org.greenrobot.eventbus.EventBus` import, matches the sibling plugins and fragments.

The type value 4 and the rest of the module stay as they are. The method called on the default bus still needs a check against EventBus's actual API, because `VoiceManagerDF` and `VoiceMoreDF` call `post`. Other senders and listeners of `EventOpenGiftOrVideo` probably need the same move so that nothing is left on `c_2`. A test should register a subscriber on the default bus, trigger `onClick`, and confirm it receives an `EventOpenGiftOrVideo` carrying 4.